Several Western prescription test classes each build the prescription editor by hand. Each one recreates the intent that the chat's prescription button sends, and each picks "the doctor's first patient" by list position. The limits test also keeps its own private helper for finding a drug's row. This copying makes the tests brittle: they depend on the seed's patient order, and any change to how the editor is opened has to be made in several places. I want every Western prescription test to open the editor, choose a patient and find a drug row the same way, with the patient chosen by name.

Right now `editorFor(age)` in the limits test takes `patientsOf(doctorByMobile(Seed.DOCTOR_MOBILE).id(), false)[0]` and sets its age. It then builds `WesternMedicinePrescriptionActivity` through `Robolectric.buildActivity` with a `WesternBusinessData` intent (NORMAL business, with `loginPatientId` and `enquiryInfo.patientId` set to the id), calls `idle()`, and adds the 高血压 diagnosis. `WesternPrescriptionTest` and `DrugPickTest` each carry their own near-identical copy of that intent builder. So the repeated code, and the choice of patient by index, are what I want to remove.

I'm putting the shared pieces in the `PrescriptionTest` base class. `patient(name)` looks up the seed doctor's patient by `patientName`, and `westernEditor(patient)` builds the intent, sets up the activity and idles before it returns. `drugRow` moves to the base too, because `WesternPrescriptionTest` needs it as well. I could have kept a shared index-based helper, since the code already uses `[0]` and `[index]`. Choosing by name is better because it doesn't break if the seed reorders its patients, and it makes plain which patient a test relies on. Here that is 王芳, who is probably the first patient today, so the tests should keep their behaviour. I still need to confirm that she is the one the seed lists first, and that the comment about her sex still holds.

Some details need care. Setting `age` on `patient.info` has to happen before `westernEditor` is called, because the editor probably reads the patient data when it loads. `idle()` now runs inside `westernEditor`, so callers must not add another idle before `addDiagnosis`. Once the helpers move, the Robolectric, RuntimeEnvironment, BasicRequest/Response, PrescribingBus and Seed imports are no longer used here. No new behaviour comes in, so the existing limit tests staying green is the check that matters. That includes the age and sex refusals, the effect-group refusal and the long-prescription limit.